The SMS autofill module in the React Native bridge casts the task's listener collection to an oddly named internal type, `androidx.activity.l_2`, and calls its unclear `h` method. This is fragile and hard to read. Registering the success and failure listeners should go through a clear, typed API so the code is maintainable.

Right now, after `client.runCall(1, builder.build())` returns a `DelegateTask`, the module casts `task.listeners` to `androidx.activity.l_2` and registers each `ListenerEntry` through `h`. The success listener resolves with `context.packageName`. The failure listener stops the receiver only when `activeId == id` and then rejects with "SMS_AUTOFILL_UNAVAILABLE". `flushListeners()` runs after each registration. The cast is checked against the real type only at run time, and neither the class name nor the method name says what it does. I want `task.listeners` to be typed properly so I can drop the cast and call `add`.

That means the declaration of `listeners` on `DelegateTask` probably has to change too, in another file, to a collection-like type with `add`. Anything else that goes through `l_2.h` needs a look. I'm leaving the ordering, both flushes, the executor choice and the error paths as they are. A test should check two things. First, success resolves the promise with the package name. Second, failure rejects with that code and removes the receiver only while the id is still active.